Logging in the alarm BLE service, and in many other files, goes through a helper, `g25`, whose name and method letters say nothing about log level. We want all of it on one standard, readable logging API, with each message keeping its current severity.

Right now `AlarmBLEService`, when it starts the foreground service, logs "Starting foreground service" through `g25.c.f`. The other call sites being moved over at the same time use the same letter code. `f` consistently stands for info (the graph binder and logbook calls use it that way), `b` for error, `a` for debug, `j` for verbose, `k` for warning, and `c(e)` for logging a throwable. So here `f` becomes `Timber.i`, the `g25` import becomes `timber.log.Timber`, and the message text stays exactly the same. I could add a thin wrapper that keeps the single-letter names. That would keep the code hard to read, though, and the wider migration is calling Timber directly, so this file should match.

There are no format arguments in this message, so nothing changes in how the string is built. I still need to confirm that a Timber tree is planted early enough, probably in `App`, or this log goes nowhere. A test could plant a recording tree, start the service, and assert that one INFO-priority entry arrives with the unchanged text.